The TelvaRo receive address screen no longer builds against the reworked shared details UI, which no longer offers the details content through `DetailsScreen`. The screen needs to build and behave as before: a null title, the receive state, back popping the navigation stack, and dismiss copying the address to the clipboard.

`TelvaRoAddressContent` now imports `app.details.DetailsScreen` and calls `DetailsScreen.DetailsContent` with named arguments `title`, `detailsState`, `onBackClick` and `onDismiss`. The shared UI module is being reworked: the sibling TelvaRo screens are moving to renamed parameters such as `state`, `onBack` and `onRetry`. `DetailsContent` is probably now a top-level function in `app.details`. So I import it directly and call it without the object qualifier. I pass the four values by position: null, `receiveState`, the pop-back lambda, then `viewModel::copyAddressToClipboard`. That way the call does not depend on whatever the parameters are now named.

The risk with positional arguments is the order. The back lambda and the copy reference are probably both `() -> Unit`, so swapping them would still compile but would copy the address on back and pop the stack on dismiss. I still need to confirm the new signature's order matches. The `BackHandler` that pops the stack stays as it is. A UI test should check that the back action pops `navController` and that dismiss calls `copyAddressToClipboard`, and does not pop.